When I drag the reader's page seek bar, the on-screen heading and progress text sometimes treats the book as running in the opposite direction from the one the page flips actually use. The label can then describe a different position or direction than where flipping takes you. The seek bar feedback should agree with the flip behaviour in every seek bar state that shows a heading, so the position the reader sees matches where they end up.

In `SeekBarChangeDispatcher`, three handler branches get a direction string from the activity reached through `PreviousMenu.getActivityOf(...)` and pick the heading by comparing that string against decoded constants. One computes `progress = i + 1`. One makes `toFoliateMainToolbarOsdTxtHeading` visible. The third is case 9. All three read `getReadingDirection()`. The page flip code seems to decide its direction from `getBookId()`, going by the `flipForward(getBookId())` call I want to note in a comment. If so, the seek bar compares a different value from the one the flips compare, so its heading can disagree with the flips. I still need to confirm that call site. I am changing the seek bar, not the flips, because the flips are the behaviour people already rely on, and the display should follow them. Changing the flip side would move a working interaction to fix a label.

All three branches must switch together, or the heading would change depending on which seek bar state is active. I leave the compared constants and the heading logic as they are. `direction.equals(...)` is called on the returned value, so I need to check that `getBookId()` cannot return null when these handlers run. Any other `getReadingDirection()` callers near the seek bar also deserve a look. A test should load a book whose flips run in each direction, drive each of the three seek bar paths, and check that the heading and progress match where a flip goes.